In the audio playlist screen's player setup, the local holding the renderers factory is named `playerBuilder`. That misleads readers into thinking it is an ExoPlayer builder. It should get a name that says what it is, so the setup code reads correctly. Player behaviour must not change.

The player setup in PlaylistAudioActivity creates a DefaultRenderersFactory, sets the extension renderer mode to EXTENSION_RENDERER_MODE_PREFER, and passes it to ExoPlayer.Builder along with the track selector and a DefaultLoadControl. The factory is stored in a local called `playerBuilder`. Right next to it the code builds a real ExoPlayer.Builder, so the name suggests the wrong type. It also makes the builder call read as if one builder were being fed into another. I'll rename it `renderersFactory`, which matches its type and the role of that constructor argument.

This is a pure rename of a local variable inside one method. The factory is still created the same way, still gets the extension mode set, and is still handed to ExoPlayer.Builder with the same context, track selector and load control. Because the variable is local, nothing outside this method can reference it, so no other code needs to change. There is no behaviour to test. Compiling and starting playback once is enough to confirm nothing broke.